MainDataCallFragment's scrollToTop currently goes through the activity helper, tying a fragment-level scroll behaviour to activity-specific code. Scrolling to top should use the shared fragment scroll utility so fragments don't depend on the main activity helper. The visible behaviour stays unchanged.

Right now MainDataCallFragment overrides scrollToTop by passing itself to MainActivityHelper.scrollToTop, and the file imports MainActivityHelper for that call. Scrolling a fragment's content to the top is fragment behaviour. Routing it through an activity helper couples this fragment to the main activity's helper code, which probably makes that helper harder to slim down or move. The project has a FragmentScrollUtil whose scrollToTop takes the fragment, so I can switch the call over and swap the import.

I'm not reimplementing the scroll inside the fragment, because a shared utility keeps the behaviour the same across fragments. I still need to check that FragmentScrollUtil.scrollToTop accepts this fragment type and does the same thing as the old helper, for example when the view isn't created yet. I also need to check whether other fragments still call MainActivityHelper.scrollToTop. A test should confirm that scrollToTop still scrolls the fragment's list to the top.